Posting a doubt does not save what the user just wrote. It saves whatever doubt was last stored in preferences, which can be stale, different or missing. Posting should save exactly the doubt that the caller supplies.

Right now `postDoubt` takes a `DoubtsModel` argument but never uses it. It reads the JSON string under "DOUBT_MODEL" from `sharedPreferences`, deserializes it with Gson into a separate local `doubtModel`, and hands that to `fireBaseDatabaseManager.saveDoubt`. If preferences hold an older doubt, that older doubt gets saved. If the key is absent, the default is an empty string, and Gson probably returns null for it, so a null model likely reaches `saveDoubt`. The two names differ by one letter, `doubtModel` and `doubtsModel`, which makes the slip easy to miss.

The fix is to pass the parameter `doubtsModel` to `saveDoubt` and to update the comment so it says the saved doubt is the caller's. I am not redesigning the preferences flow here. The local deserialization becomes unused and can be cleaned up separately. Callers still need a look to confirm they pass a fully populated model and do not rely on preferences being filled first. A test should pin down that the model handed to `saveDoubt` is the one passed in, even when "DOUBT_MODEL" holds a different doubt or is empty.